In the event editor, after I agree to unlink a calendar- or Facebook-linked event, tapping the date again still asks me to unlink. Separately, the editor can crash while reading saved settings when some stored values aren't strings. Both should just work.

The date_time_linearlayout click handler checks only sEventModel.getIsCalendar() or getIsFacebook(). It ignores whether the user already chose to unlink, so generateUnlinkDialog() appears again. mUnlinkEvent probably records that choice for the session, presumably applied to the model only on save. So I gate the dialog on !mUnlinkEvent rather than clearing the model's flags early. Clearing them early would change what gets saved if the user backs out. The test is to unlink, then tap the date again: the date picker opens with no dialog.

In the preference loop, the code calls settings.getString(entry.getKey(), null) for every entry from the map. That throws ClassCastException when a key holds a boolean, int or other non-string type. The entry already carries its value, so I take it when it is an instance of String and treat anything else as null. The existing null check then skips those entries. A test should store mixed-type preferences and confirm that only the string entries are processed, with no crash.